Several Robolectric test classes (bus, car parking, hybrid ad, uBike) each set up the device at Taipei Main Station with their own copy of the same code. The copies have drifted apart. Some set the fix time and some don't, and one never turns the GPS provider on. The bus test keeps a public static helper that other tests would have to reach across packages to use. I want one shared way to place the test device there, so every test gets the same, complete location setup and future changes happen in one place.

BusPageTest currently carries a public static locateAtTaipeiMainStation() that does the full setup. It grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and builds a GPS Location at 25.0478, 121.5170. It stamps that Location with the current time and sets it as the last known location. Its comment notes that stops only load when the position is more than 100 metres from the default coordinates. CarParkingTest and HybridAdTest repeat this without setting the time. UbikeTest sets the time but never enables the provider. Any code that rejects stale or timeless fixes, or checks that the provider is enabled, could therefore behave differently from one suite to the next.

I'll move the helper into a final utility class at the package root, com.galmebex, which every feature test can statically import. Leaving it on BusPageTest would make the car parking, ad and uBike tests depend on a bus test class. In the new class I'll also split out a small factory for the bare fix with no time set, in case a test needs the coordinates without touching the LocationManager. The shared helper keeps the most complete variant: permissions, provider enabled, and a fix stamped now.

BusPageTest then drops its copy and the imports only that copy used (Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment). Its tests call the statically imported helper unchanged. The other three suites replace their inline blocks with the same call. UbikeTest is also switching to a shared main-looper idle helper while I'm in there. The existing tests should keep passing as they are. A timeless fix or a disabled provider would surface as their lists failing to load.